Rating stars in the training organisation screens render wrong. The organisation's overall score on its detail page, the stars on each "you may also like" card, and the stars on each organisation row in the home training list should be a small, read-only row of five stars that fits inside its parent. The appraise form should take a score when the user taps a star, and send every score it collects, not just the teacher one. Today the tests only check the rating value, so a row of huge, editable or clipped stars still passes. The tests should check what the user actually sees.

The organisation detail test reads R.id.rb_train_detail_comment and checks only that getRating() is about 4.0. That says nothing about how the bar looks. A RatingBar with the wrong style can draw full-size stars that spill past its parent. It can also stay editable where it should only display a score, or use a star count other than five. The "liked" grid under R.id.mgv_interestl is not checked at all beyond the click that opens another organisation. The cause is probably in the layouts or the style applied to these bars, and I still need to look at those files. The tests need to pin down the visible result either way.

I want one check that any test can reuse. It should assert five stars, isIndicator(), a width smaller than the parent's width, and a height under 24dp computed from the display density. It should then return the rating as a string so the caller can compare it in one assertEquals. I'll make it public static on TrainingOrgTest so the home tabs test can check the first org row in xlv_train the same way. I'm not comparing against a specific style resource, because the assertion should describe what the user sees, not how it is built.

The liked grid fills asynchronously, so I wait with idleUntil until it has exactly one child before reading rb_train_interest from that child. Reading straight away would find no child. The width comparison only means something after layout, so I'm relying on the test activity already being measured at that point. The 24dp height bound is deliberately loose so small-star styles on different densities still pass.

The appraise test changes too. It should tap a real position on each bar with touch events instead of calling setRating. It should then assert that allScore, teachersScore, courseScore and environmentScore all reach the server. That proves the input bars are editable and correctly sized, while small() checks that the display bars are not editable.